Several Robolectric test classes each carry their own private copies of the same helpers: pressing a debounced button, checking the message dialog's text, and logging in through the login screen. The copies have already drifted apart. The tests should share one version so they behave alike and new tests don't copy them again.

LoginTest has its own private press, which resets lastClickTime on a DebounceClickListener before clicking, and its own shows, which checks that the current dialog is a showing MessageDialog with a given message. AccountTest has identical copies plus a private logIn. ProductTest's press casts the listener without the instanceof check. RevenueTest, ProductTest and OrderTest each inline the login flow with small differences. For example, RevenueTest drains every started activity, and some launch LoginActivity with an empty Intent. I'm lifting press, shows and a logIn that returns the home Intent into the abstract Host base class that all these tests extend. Then a future fix lands in one place.

In LoginTest, dropping the private methods leaves calls that resolve to the public static ones on Host. The shadowOf, Dialog, MessageDialog and DebounceClickListener imports become unused, so they go. The existing LoginTest assertions should pass unchanged, which shows the shared press and shows still reset the 3-second debounce and match dialog text exactly.